The drop-down layout's show and hide animations call unclear single-letter methods (a, c) on the animator set, and its hide listener implements methods named a, b, c and d. These names do not match the animation library's API, so the layout cannot build, and the end-of-hide callback that collapses the content cannot run. The slide and fade should play together with the configured duration, and the content should be hidden once the hide animation ends. The same repair is wanted across the other animated views.

When showing, the layout marks itself as showing first, so a toggle during the show hides it again. It then builds an AnimatorSet that moves contentGroup's translationY to 0 and fades shadowView to shadowAlpha, with a DecelerateInterpolator and the configured duration. animateHide slides the group up by its measured height and fades the shadow to 0. It also attaches hideListener, whose end callback, guarded by isShowing(), sets contentGroup to GONE. The trouble is that every AnimatorSet call except setInterpolator uses an unclear single-letter name. The @Override annotations on a, b, c and d cannot match the interface's callbacks.

I map each call by its arguments and its place in the sequence. A two-animator a(...) is playTogether. c(duration) is setDuration. a(hideListener) is addListener. The trailing no-argument a() is start. The four listener methods follow the interface order: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat. The one with the hiding logic is the end callback, which fits its comment. I could switch to an adapter class and drop the empty overrides, but keeping the anonymous interface changes less. The same renames are needed in DropDownMenuLayout, LocationProgressBar and SelfActAdapter. DropDownMenuLayout also calls its listener's end callback directly, so that call must be renamed too. Any such direct call in this file still needs a look.

The behaviour should not change. An unmeasured group gives a height of 0 and does not move. The isShowing guard still keeps the hide listener to one notification per hide. A test should check that after a hide animation ends, contentGroup is GONE and the listener is notified exactly once. It should also check that a second end callback does nothing, and that the show animation uses the configured duration.